The settings-flow test never opens the "About us" or "Terms" entries. A broken agreement page behind either one, whether blank or showing the wrong text, would therefore go unnoticed. The test should open each entry and check that the page shows the expected content, not only that the screen starts.

Today the settings test in SettingsJobsTest goes from the Me tab into SettingActivity and exercises only the clear-cache row and its popup. The ll_about_us and ll_terms rows both lead to AgreementActivity, and nothing checks what those pages load. A test that only asserts the activity launched would miss wrong or empty content. So I click each row and assert that the rendered page contains a distinctive phrase: "下单、安装、换芯、维修一站完成" for about-us and "买断后可选平台维护或自维护" for terms.

I reuse the existing page(...) and next(...) helpers, as the other job tests do for their AgreementActivity screens, rather than inspecting the WebView URL. Matching on content ties the check to what the user actually sees. Both clicks happen before the clear-cache steps so that the settings activity is still in front. I import AgreementActivity. The phrases probably depend on the backend fixture serving those pages, and that still needs a check.